EmojiLayout exposes its listener two ways: the public onEmojiLayoutListener property, plus a hand-written setter with an unclear JVM name. Callers should set the listener one consistent way, through the property. This keeps the emoji panel's API small and idiomatic for Kotlin callers.

Right now EmojiLayout has a public nullable var onEmojiLayoutListener and also a separate setOnEmojiLayoutListener function. That function only assigns the property, and it carries @JvmName("setListenerOf"), a name I find unclear. PrivateChatInputOperatingPlatformLayout calls that function with an anonymous OnEmojiLayoutListener, and it overrides onDeleteMessage plus a callback that replaces the selected range in msg. The duplicate setter adds no behaviour. I am dropping it and keeping the property, which is already what Kotlin's property syntax expects. I am not keeping the function and hiding the property instead.

Here I only change the call site to assign the anonymous object to binding.emojiLayout.onEmojiLayoutListener. The override bodies stay untouched, so the DEL key handling and the replace at the cursor still behave as they do today. Other callers of setOnEmojiLayoutListener, including any Java code that used setListenerOf, probably need the same update, so I still need to search the project. A quick check that deleting and inserting emoji still reach the input field is enough.